In the custom menu view, with the bitmap marker, the labels right of the selected one sit at a gap that does not match the selected label's full width, as the drawing comment intends. A tap released before the hit rectangles exist can also crash the view. Both should behave predictably.

In onDraw, the offset for both neighbour sides depends on bUserPoint. With the point marker it is TextWidth / 2. With the bitmap marker it is mTextRect.width(). The comment says the full width of the selected label is passed in the bitmap case. mTextRect is probably reused for text measurement elsewhere, so its width may belong to whichever label was measured last, not the selected one. That makes the right-hand gap drift. I am switching drawTextRight to TextWidth in that case, so it matches the stated intent and the point branch, which already uses TextWidth. The left side still uses mTextRect.width() and needs a separate look.

In onTouchEvent, ACTION_UP loops over mRects whenever the press did not move more than 10 px and lasted under 1000 ms. If mRects has not been filled yet, that loop hits a null array. I am adding a null check on mRects to the tap condition, so such a tap is just ignored. Tests should pin down two things. First, a quick tap before the first draw does not throw. Second, with the bitmap marker, the first right-hand label starts exactly TextWidth from the centre.